LocationRepository declares its location stream with the type name `f_2`, which is not a real RxJava type. The file does not compile against the RxJava 3 API, and the type says nothing to readers. The stream should be typed as a standard RxJava 3 Flowable of LocationInfo, both in the field and in getLocationStream.

LocationRepository imports `io.reactivex.rxjava3.core.f_2` and uses it as the type of the cached `locationStream` field and as the return type of `getLocationStream()`. No such type exists in RxJava 3. The contract the repository implements, LocationContract, declares `getLocationStream(): Flowable<LocationInfo>`, so the override cannot match with the current type. Nearby code is moving the same way: CostCalculator now uses Flowable and Single, and AddressObserver uses the named Schedulers and AndroidSchedulers. The fix is to import `io.reactivex.rxjava3.core.Flowable` and use it in both places.

I keep the behaviour as it is. The stream is still fetched once at construction from `generalDataSource.getLocationStream()`, and every call returns that same instance. I should still check that GeneralDataSource's `getLocationStream` really returns `Flowable<LocationInfo>`; its imports suggest it does. A useful test checks that two calls to `getLocationStream()` return the identical Flowable, and that this is the instance the data source produced.